The base fragment classes now expose their layout, broadcast and receive hooks under new names. The settings fragment still overrides the old names, so it no longer compiles and its about-item red dot can no longer refresh on policy broadcasts. It needs to follow the new base API.

SettingFragment extends BaseViewFragment and overrides `layoutResId` with a protected getter, `getBroadcastFilters()` returning the single TUTOR_NOTIFICATION_UPDATE_POLICY_ACTION string, and `onBroadcastReceive`, which calls super and then `update()`. The base API now uses `layoutId`, `broadcastActions` and `onBroadcastReceived`. The sibling fragments (AccountSecurityFragment, ModifyNicknameFragment, ModifyAccountTipFragment) are moving to `layoutId` as well. Until this one follows, these overrides match nothing, which probably means a compile failure. I'll rename the overrides rather than add adapters in the base, so there is one set of names.

I'm dropping the explicit `protected` modifiers because an override keeps the base's visibility anyway. `broadcastActions` becomes a property with a getter that returns the same action array, so the filter contents don't change. The receiver still calls super before `update()`. A test should confirm that sending the policy action while the page is open triggers `update()`, and that the layout inflates from tutor_fragment_setting. Other BaseViewFragment subclasses still need a check for the old names.